The star rating widget sets its star images using bare integer resource IDs. These numbers only match the intended "star on" and "star off" drawables for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs can shift. The widget then shows the wrong image or fails to find one, and nothing warns anyone at compile time. The widget should keep showing the correct filled and empty stars for every rating, however the project's resources change. The code should also make plain which image each star gets.

Today `setRating(int rating)` in `RatingWidget` branches on the rating. Each branch calls `setStarImage` for all five star buttons. For a rating of 1 through 5, the first N stars get 2131165510 and the rest get 2131165509. Any other value, including 0, negatives and anything above 5, falls through to the final else, where every star gets 2131165509. Only a comment says that 2131165510 means "selected" and 2131165509 means "not selected". The whole block sits inside a try, and the content description is handled after it.

The cause of the fragility is the literal numbers. Android resource IDs are generated by the build from whatever resources exist at that time, so a raw integer is tied to one snapshot of the resource table. Adding any drawable that sorts earlier can move these values. The code would still compile, but at runtime it would point at an unrelated drawable or a nonexistent one. The comment explaining the numbers would stay just as confident and just as wrong. The sibling `RatingView` has the same problem with its empty, full and half star literals, so it gets the same treatment.

I'm going to reference the drawables through the generated `R` class: `R.drawable.ic_rating_widget_star_on` for selected stars and `R.drawable.ic_rating_widget_star_off` for unselected ones. This way the compiler resolves the ID on every build, and a missing or renamed drawable becomes a build error instead of a silent wrong image. The names also say what the comment used to say, so I'm dropping the comment. I still need to confirm that drawables with exactly these names exist in the resources and look like a filled and an empty star. If they don't, I have to add or rename them.

I considered restructuring the method into a loop that switches star i on when i is at most the rating. That would shrink the code. But the goal here is only to stop depending on generated numbers, and keeping the existing branch shape makes the change easy to check against the old behaviour. `setStarImage` keeps taking an int resource ID, so its signature doesn't change. The on/off mapping for each branch stays exactly as it is: the same stars light up for each rating as before.

Edge cases stay as they are. Any rating that isn't 1 to 5 still shows five unselected stars, because the else branch covers everything outside that range. Every branch still sets all five buttons, so a previous rating can't leave a stale star behind. Nothing else in the method changes, including the content description handling after the image block and the surrounding try.

A test should call `setRating` with 0 through 5, plus a negative value and something above 5. After each call it should check the drawable assigned to each of the five star buttons, comparing against the `R.drawable` constants rather than numbers. For N from 1 to 5, exactly the first N stars should be on. Out-of-range values should leave all five off. The same approach applies to `RatingView`, including its half-star levels. Because the tests use the symbolic names, they keep holding when the resource table is regenerated.